If sending a message share fact to the server fails, that fact is never retried while the DAO keeps emitting the same unsynced fact. It only goes out again once some different value comes through. A failed share should be retried when the same fact is emitted again. A fact that was already sent must still not be sent twice in a row. Otherwise share analytics are silently lost.

In composeNetworkJob, the share-fact stream from observeUnSyncedMessageShareFacts goes through a plain distinctUntilChanged before filterNotNull and onEach. When the API call throws, the catch logs a warning and the item stays unsynced, which is the intent. But any later emission of the same fact is equal to the previous one, so distinctUntilChanged drops it. The retry described in the doc comment only happens after the DAO emits something different. I could remove distinctUntilChanged entirely, but then a fact that was just sent could be sent again when the DAO re-emits it before it is marked synced.

So I'll keep a local lastSentShareFact variable in the function. I'll set it only after the API call returns. The comparator treats old and new as duplicates only when they are equal and new also equals lastSentShareFact. That way a failed fact passes again, while a successfully sent one is still filtered.

The birth chart and content sharing services get the same treatment, and the doc comment needs updating. A test should make the API fail once, re-emit the same fact, and expect a second call. It should also check that re-emitting a fact that was already sent makes no second call.